The method-channel handler in ChannelHandler is hard to read and review because many local variables have names that don't match what they hold. The switched-on method name is called downloadIdPrimitive. A URI, a long ID and a Cursor are called manager2 or manager3. A list of history entries is called temp, and a timestamp is called request. Anyone changing the share, preview, open, history or download paths has to keep translating these names in their head, which invites mistakes. I'd like the locals renamed to say what they are, with behaviour left exactly as it is.

Right now the channel dispatch reads call.method into a String named downloadIdPrimitive. It switches on its hashCode and checks the full name with equals in each case: shareLink, getThumbnail, getVideoUri, openDownload, listDownloads, download, takeShare and resolvePage. Nothing about that value is a download ID, so every case starts with a misleading line. I'll rename it to method and update every equals check to match. The hash values and string literals stay untouched.

The problem repeats inside the cases. In getVideoUri, manager is the DownloadManager, but the long ID is manager2 and the resulting Uri is manager3. In openDownload the Uri is manager2. In listDownloads, the manager is manager2 and the Cursor is manager3, the output list is temp, and the thumbnail File is temp2. In download, the millisecond timestamp is request and the actual DownloadManager.Request is requestObj, which is backwards. The sorted-list size is sortednessize. The Record cast in the callback switch is recordruntime, and the share Intent is intent2. None of these names describe their values, so I'll rename each one to its role: downloadId, uri, manager, cursor, history, thumbnail, millis, request, size, labelled and share.

I'm choosing plain local renames over pulling each case into its own method, even though the long switch invites that. Extracting methods would shift control flow around the try/catch blocks and the fall-through-on-mismatch structure. A rename is purely lexical and easy to verify.

The main risk is a collision within a scope. In the download case, request becomes free only after the timestamp becomes millis, so I have to rename both together. In openDownload a downloadId local already exists, and uri must not clash with anything there. getVideoUri has no earlier downloadId, so introducing that name there is fine. In listDownloads, calling the DownloadManager manager is fine because its case block doesn't declare another manager. Switch cases in Java share one scope unless they are braced, though. Since download and getVideoUri already declare manager, I need to check that the case bodies are braced or else enclosed by their try blocks. Those try blocks do scope the locals. The names history and thumbnail must not shadow any fields, so I'll check the class members. The catch-and-close path in listDownloads uses the cursor name in both the null check and the close call, and so does the close after the loop. I must update all three places consistently.

No other file needs changes, since every renamed identifier is local. The channel's method strings, the error codes that the comments mention (PREVIEW_FAILED, HISTORY_FAILED) and the map keys in the history entries all stay the same.

A test should pin down behaviour rather than names. For each method string, the handler must still route to the same branch, and an unknown name with a colliding hash must still fall to notImplemented. getVideoUri should return the URI string for a finished download and an error for an unfinished one. listDownloads should return the same keys and status text, with the cursor closed on both success and failure. download should still produce a file name of the form base, underscore, milliseconds, ".mp4". Beyond that, a clean compile is the real check that no rename was missed or collided.